Every entity subclass (Publication, Layout, Article, SharedResource, CardTemplate, Collection and others) overrides updateWith and repeats the same scaffolding: it checks the descriptor type, takes the write lock, calls super with change signals suppressed, marks the entity unpersisted when something changed, unlocks, and dispatches the changes. This duplication is error-prone and makes new entity types tedious to write. Subclasses should only describe how their own descriptor fields are applied. Locking, persistence flagging and signal dispatch should be handled once, consistently.

Today Publication.updateWith rejects any descriptor that is not a PublicationDescriptor with an IllegalArgumentException. It then takes _writeLock and calls super.updateWith with suppressChangeSignal set to true, so the parent does not dispatch early. After that it applies the publication fields and resolves _topLevelCollection through _entityFactory when topLevelContent is present, and sets _persisted to false if changes is non-empty. Finally it unlocks and dispatches. The other entity classes follow the same template. Each override therefore nests a lock and a suppressed dispatch around the parent's own, which is the real smell. I want one update routine in the Entity base that does the locking, collects changes, flags persistence and dispatches once. Each subclass then overrides a protected applyUpdate hook that calls super.applyUpdate first and then applies its own fields.

This approach beats keeping updateWith overridable with a shared helper because the ordering of lock, apply, persist and dispatch lives in one place. Subclasses can no longer forget a step. Publication's hook just casts, chains to super, applies, and sets the top-level collection. CardTemplate still clears _distilled inside its hook when changes is non-empty. The type check moves out of the subclass. I need to confirm the base routine still rejects a wrong descriptor type, or the cast fails with a ClassCastException instead. The ModificationKey import becomes unused here. Tests should pin down three things. Updating a Publication with a topLevelContent descriptor sets the collection and marks the entity unpersisted. An update with no changes leaves _persisted untouched. Listeners receive exactly one dispatch per update.